Throughout the codebase there are explicit casts that do nothing, because the values already have the right type. Examples are the casts to ConfigProps around CC.getConfigs().get(s) when the timing and power database paths are built. They add clutter, they produce redundant-cast warnings, and they hide the real types. The goal is to remove them without changing behaviour, so the code is easier to read and the warnings go away.

In DBDataFetcher the loop over CC.getConfigs().keySet() builds the timingDB and powerDB paths. It resolves "../libgen/db/" plus vendor and tech against the working directory, then adds the compiler name and the timing or power DB name with ".db". Each lookup wraps CC.getConfigs().get(s) in a cast to ConfigProps. The getConfigs() map is probably already typed with ConfigProps values, so the cast does nothing. I still need to confirm that the declared value type really is ConfigProps and not Object or a raw Map; otherwise dropping the cast breaks compilation. I'm only dropping the casts here and not pulling the config into a local variable. That keeps the change a pure cast cleanup, and the resulting path strings stay exactly the same.

The same cleanup goes across other files: a (String) cast on getTechs().get(0), casts around String.format, an Integer cast on a typed map entry, a String cast on parseCellKey(...).first(), and a Frequency cast on parseCellKey(...).second(). Each one needs the generic signature checked. There is no runtime behaviour to test. A clean compile with no new warnings is the real check, plus an existing run that shows the same DB paths being opened.